The list menu's `scrollOffset` field is misnamed. It never scrolls anything. It is a fixed horizontal nudge applied to item text and the cursor, while vertical scrolling is handled separately by `scrollPixels`. Having two "scroll" fields confuses anyone reading or tuning menu layout. The field should be renamed to say what it actually does, with behaviour unchanged.

In ListMenu's draw loop, `scrollOffset` is added only to the x coordinate of each item string and to the x of the blinking cursor icon. The y coordinate subtracts `scrollPixels`, which alongside the `scrolling` flag is the real scroll state. Callers in GameScreen set it to small negative constants: the battle bar uses -7, the item menu -9 and the text page -5. These are layout tweaks, not scroll positions. I'll rename the field to `textOffsetX` so its axis and purpose are clear. I'm keeping it a public int so the assignment sites stay trivial.

Every writer has to change at once or the build breaks. I know of the three GameScreen assignments, but I should search the project for any other uses. While in GameScreen, I'll also rename `lastCol`/`lastRow` to `drawnCols`/`drawnRows`. They return the count of visible columns and rows used as loop bounds, not an index. This is a pure rename, so pixel output must be identical. A check only needs to confirm that the menus render exactly as they did before.